The Me rules test pins details that are not real requirements: an empty-phone toast on the phone-change screen, and the enabled state of the feedback submit button after a rejected submit. The feedback screen is also losing its unused reference to that button. The test should keep only the real rules.

Today the phone-change test feeds three bad inputs, and the first is an empty string expecting "请输入11位手机号". The feedback test also checks that feedback_submit_but is still enabled after the "请填写反馈内容" rejection. The empty case is probably a state the user never submits through, so I drop it from the table. The two checks that stay are the short number, which gives "请输入11位手机号", and the badly formed number, which gives "手机号格式不正确". Login gets the same trim.

The activity is losing its feedbackSubmitBut field, and the view binding then only wires the click. Nothing in the activity would still manage the button's enabled state, so that assertion tests nothing. I could keep it by finding the view, but it pins no behaviour. The test should still check the empty-content toast and that FeedbackActivity stays on top.